A fill-in question that the questionnaire marks as a symptom-tag question (extraType "SymptomTag") shows only its text boxes today. The tags a patient gave earlier, kept with the answer's extra data, never appear, and saving the page can drop them. A symptom-tag fill question should show its saved tags above its text boxes. Saving it should keep those tags with the text answer. Doctors reading or re-saving an appointment's questionnaire should then see the patient's full reported symptoms and not lose them.

Today `QuestionnaireModel` builds rows for "FILL", "DOCTOR_ADVICE" and "SEARCH_FILL" the same way. It makes one text input per option, or a single one for DOCTOR_ADVICE, and keys them "1", "2" and so on for `QuestionOptionList.saveAnswer` to read. Nothing looks at `question.extraType`, so for a "SymptomTag" FILL question the tags held in an earlier answer's `extra` are ignored. The rows never show them, and nothing carries them into the save.

I'll reuse the record screen's `Illness` item as the tag row, since it already shows symptom tags and now has a binding with a tag list and an add button. Only a "FILL" question whose `extraType` is "SymptomTag" counts as tagged. For those I put the `Illness` row at key "1" and fill it through `Illness.getTags`, using the extra of the first earlier answer whose extra is not empty. The text boxes then start at "2" so the keys never clash. Other question types and untagged FILL questions keep their numbering from "1". If no answer has an extra, `getTags` gets null and probably yields no tags. I still need to check that it handles that without failing. I also need to check that `saveAnswer` reads the tags from key "1" and attaches them as `extra` on the text answer, and no longer expects the first text box there.

A test should set up an earlier answer to a symptom-tag FILL question, with tags in its extra. It should check that the question title and each tag show on the page. It should also check that tapping "+ 添加症状" leaves the tags as they are, because the picker does nothing yet. Finally it should check that saving yields one answer, with option 93's id and the same tag list in its `extra` data.